The expiry alarm helper has fallen out of step with the reworked transponder notification types and preference storage, so the app no longer builds. The alarm helper should work with those types again while scheduling and cancelling expiry alarms exactly as it does today.

Today `cancelDeprecatedAlarm` demands a `MutableMap.MutableEntry<Int, TransponderNotification>`. It only reads `value` from the entry: it removes the stored deprecated notification through `UserPreferencesHelper`, then cancels the alarm. Requiring a mutable entry is stricter than it needs to be. With the deprecated notifications now probably reaching the caller as a read-only map, that signature no longer fits. I'm widening the parameter to `Map.Entry`. That also covers mutable entries, so the method works whichever map the caller iterates. The existing ordering, where the stored entry is removed before the cancel that might throw, stays as it is.

The second break is in scheduling. `alarmMgr.set` reads `transponderExpireNotification.triggerAtMillis` as a property. The notification probably now exposes the trigger time as a `getTriggerAtMillis()` function instead. The WorkManager scheduler needs the same switch for `LicenseExpirationNotification`.

Behaviour should stay identical. The alarm still uses `RTC_WAKEUP` with the same trigger time and is persisted afterwards. A test should check two things. First, cancelling a deprecated entry removes it from preferences. Second, the scheduled alarm's trigger time equals `getTriggerAtMillis()`.